The HTTP stack class in app.net2, and the classes around it, refer to the networking library through short, unclear names such as k4.f, n_2, a(), c() and D(). These names do not match the library's published API. As a result the code is hard to read, hard to review, and will not build against the standard Volley artifact. I want these classes written against Volley's real public names, with no change in how requests behave.

LenientHttpStack subclasses the stack type now named k4.f. Its a(n_2, Map) override stores request.D() in the currentUrl thread-local and then delegates to the parent. Its c(URL) override calls super and, when allowAllHostnames is set and the connection is an HttpsURLConnection, installs ALLOW_ALL_VERIFIER. Reading the types side by side, k4.f is HurlStack, f.a_2 is HurlStack.UrlRewriter, n_2 is Request, a is performRequest, c is createConnection and D is getUrl. I am mapping each name to the one it matches instead of keeping a local alias layer, because aliases would hide the same problem one level deeper. The method bodies stay the same; only the names they call change.

The risk is with the overrides. If an overridden signature does not exactly match the library's, the override either fails to compile or, without the annotation, quietly stops being called. The @Override annotations on performRequest and createConnection catch this. NoRedirectHttpStack extends this class and calls super.performRequest and super.createConnection, so it has to be renamed at the same time. So do CacheControlNetwork and OAuthCredentials, which use the same Request type. Other callers probably need a look too. A test should check that performRequest puts the request's URL into the thread-local before delegating. It should also check that createConnection applies the verifier only to HTTPS connections when the flag is set, and that the two-argument constructor still passes its UrlRewriter and socket factory to the parent.